The Snowflake proxy statement and prepared-statement classes store each query result in a throwaway local `ResultSet` before wrapping it, which needs an extra `java.sql.ResultSet` import. I want these small `executeQuery` methods made tighter and consistent, with no change in behaviour.

Right now `DsProxySnowflakePreparedStatement.executeQuery()` assigns the result of `physicalPreparedStatement.executeQuery()` to a local `ResultSet` and then passes it to `createResultSet`. `DsProxySnowflakeStatement.executeQuery(String)` does the same after `setSql(sql)`, using `physicalStatement.executeQuery(this.sql)`. That local is the only reason either file imports `java.sql.ResultSet`. I'll pass the physical call straight into `createResultSet` and drop the import in both classes so they match. I'm keeping `createResultSet` and not wrapping the physical result in some other way, because the goal is tidier code with the same behaviour.

Evaluation order stays the same. `setSql` still runs first, any `SQLException` from the physical driver still propagates, and a null result reaches `createResultSet` exactly as before. I still need to check that nothing else in these files uses `ResultSet` before removing the import, or compilation breaks. The existing tests should pass unchanged: `executeQuery` returns the wrapped result of the physical call, and exceptions pass through.